Building lights parameters on one helper's current parameter, for example by changing the mode and brightness, changes the defaults that every other helper and the default builder start from. Edits on one helper should stay private to it, and a fresh helper should always send the untouched defaults.

Right now the SN3199Helper constructor assigns mSN3199Default itself to mSN3199, so every helper shares the one default array. getParameter hands out that array. A ParameterBuilder seeded with it probably writes into it in place, and that would leak into the defaults. The fix is to give each helper its own clone in the constructor. Copying inside ParameterBuilder is the other option, but it would leave the shared array exposed through getParameter.

Related to this, turnOnSN3199Lights stores parameterInt into mSN3199 before the length check. A wrong-length array is therefore kept even though nothing is sent. I'll move the assignment below the check. The test edits one helper's parameter with setLightsModeON(0) and setBrightness(0x10). It then turns on a fresh helper built from the default builder and asserts that the file holds the default encoding, not the edited one.